The UI reaches location data through several different entry points. One is a LocationStore obtained from a manager-package LocationManager, and others use DataCenter, AppData or LocationService. Location lookups such as city roots and distances should go through a single, consistent accessor so callers don't depend on scattered, duplicated location APIs.

Right now ListPanel's refresh() asks the manager-package LocationManager for a LocationStore through getLocationStore(). When that returns non-null, it pulls getCityRoot(null) into the letter list. Sibling classes each reach location through their own route: DataCenter.getLocationManager(), AppData.getLocationManager(), or LocationManager.getLocationService(). The type they get back also differs: LocationStore in some, LocationService in others, and the location-package LocationManager in the rest. That split is the problem. I want one type, com.bridenix.bee.data.location.LocationManager, obtained from one place, AppManagers.getLocationManager().

I'm not keeping LocationStore as a thin alias. Doing so would leave two names for the same thing. Instead I switch the imports and the local type here and in every caller, including CLocationPagerHelper, LocationListPanel, LocationPanel and the item holders. The null check has to stay, because the accessor can still return null. I still need to confirm that the location-package LocationManager exposes getCityRoot, findInfoById, getNearestCity, distanceTo and distanceFromBaidu. A test should pin down that refresh() handles a null manager without crashing and fills the list when a manager is present.